The interactive liveness screen and the motion step model make their decisions by comparing raw integers: 0, 1 and 2 for the motions, 20 to 26 for phase statuses, and 100 to 104 for final results. The SDK already publishes named values for all of these. The bare numbers are hard to read, hard to check against the SDK, and likely to go quietly wrong if the SDK renumbers anything. I want both places to use the SDK's own named values, with exactly the same hints, failure messages and motion order as today. I also want the success-path intent variables to have a clear name.

Right now `InteractiveActivity` builds `DEFAULT_MOTIONS` as the literals 0, 1, 2. `onStatusUpdate` picks a hint by testing `status` against 20, 21, 22, 23, 24, 25 and 26. `onResult` treats 100 as the only success path and maps 103, 104, 101 and 102 to the four Chinese failure strings. Anything else falls through to "活体检测取消". `MotionStatus` does the same with motions, switching on 0, 1 and 2. A comment there says these follow `com.sensetime.ssidmobile.sdk.model.Motion`. The numbers are correct only as long as someone keeps them in step with the SDK by hand.

The fix is to refer to the SDK's constants directly. Motions use `Motion.BLINK`, `Motion.MOUTH` and `Motion.NOD`. Statuses use the `InteractivePhaseStatus.ST_PHASE_STATUS_*` values: location invalid, too large, too small, and occlusion of brow, eye, nose and mouth. Results use `ResultCode.OK`, `HACK`, `TIME_OUT`, `FACE_LOST` and `FACE_CHANGE`. Each replacement has to keep the current pairing. For example, 22 maps to "too close", so it must become TOOLARGE, and 21 maps to "too far", so it becomes TOOSMALL. I probably want to confirm each constant's value in the SDK before I commit to this, because a mismatch would silently change which hint a user sees.

I considered defining local named constants in the activity instead. That would still copy the SDK's numbers and still drift on an upgrade, so referencing the SDK classes is the better choice. Both files use the same `Motion` constants, so `DEFAULT_MOTIONS` and the switch in `MotionStatus` stay consistent with each other. Once `MotionStatus` uses named cases, the comment listing "0 blink, 1 mouth, 2 nod, 3 yaw" becomes redundant and can go. The class comment above it still says motion is a value of the SDK's Motion, which is still true. The comment in `onResult` still calls success "Result 100". That stays accurate only if `ResultCode.OK` is 100, which is another reason to check the value.

The fallback branches stay as they are. An unrecognised status still shows `common_face_not_found`, and any other result code still ends in "活体检测取消" through `setResult`. Location-invalid and the default branch keep sharing the same hint. `MotionStatus` only handles three motions, and the comment there mentions a yaw value. If yaw ever gets passed in, it still takes whatever path the switch has today; I am not changing that.

While I am in the file, the two success callbacks in the auth flow each build a `FaceResultActivity` intent in a variable called `rverify1`. That name says nothing. I will rename both to `intent`. The extras stay the same: "result" is 0 in both, and the first also passes "school". This rename has no effect on behaviour.

A test should fix the status-to-hint table and the result-to-message table. The clearest way is to call `onStatusUpdate` and `onResult` with each named constant and check the resulting hint or message. It should also include an unknown value on each path to cover the fallbacks. It should check that `DEFAULT_MOTIONS` comes out in the order blink, mouth, nod, and that `MotionStatus` gives the matching title and description resources for each motion. If the SDK values match the old literals, every one of these checks should pass on both the old and the new code.